Closing a channel's input or output stream from ProtocolAdapter has no effect. Later reads and writes on the closed stream still go through instead of failing. After close(), any read or write on a channel stream should throw an IOException saying "The stream is closed".

Both close() implementations in the Channel's input and output streams guard the assignment with `mIOException != null`. So they only set the "The stream is closed" exception when an error is already stored. On a healthy stream mIOException is null, which means close() never records anything. Reads and writes then probably keep reaching the underlying transport. The condition is simply inverted. It should be `== null`, so that close() marks the stream as closed unless an earlier error is already held. That also keeps the first real failure from being overwritten, which a plain unconditional assignment would not do.

Both stream classes need the same one-character fix. A test should open a printer channel, take both streams, close them, and check that read() and write('x') each throw an IOException whose message is exactly "The stream is closed". Checking the message, not just that something was thrown, makes sure the failure comes from our close path.